The generated binding classes, ViewStoriesBinding among them, call ViewDataBinding through the unclear short names `m` and `g` in their deprecated inflate and bind overloads. These names are hard to read and probably do not match the helpers the class actually exposes. The overloads should call the properly named inflate and bind helpers, keep the same arguments and layout IDs, and keep working.

In ViewStoriesBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.m. One passes the inflater, R.layout.view_stories, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated bind(View, Object) forwards to ViewDataBinding.g with component, view and the layout ID. The names `m` and `g` say nothing about what they do. The argument order lines up with the static helpers inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), so I will call those by name.

Only the method names change. The arguments, their order and the casts to ViewStoriesBinding stay exactly as they are. The same swap has to happen in the other binding classes. Some of them call `g` without qualifying it, so there the bare call becomes `bind(component, view, ...)`. I should check that this resolves to the static three-argument helper and not to the class's own two-argument bind. The arity differs, so it probably does. A compile-and-inflate test for each binding would confirm that every deprecated overload builds and returns the right binding type.